The work-order fragment's network calls are written against types and methods whose names are unclear: requests are typed `b_2`, callbacks `d_2`, responses `xe.t_2`, and the code calls `.e()`, `.b()` and `.a()`. Even the comments say "a non-null a()". Nobody can tell at a glance what is being checked, and it doesn't match how the rest of the app is moving to read.

I'd like delete, pack-to-type, attribute edit and work-order edit expressed in Retrofit's standard call, callback and response API. Every success, error and reload rule should stay exactly as it is today.

In this fragment, four network paths go through `ApiClient.getInstance(activity).getService()`: `deleteWorkorder`, `packToType`, `editWorkorderAttrs` and `editWorkorder`. Each builds a request typed `b_2<…>` and starts it with `.e(...)`, passing an anonymous `d_2<…>`. That callback has an `onFailure` taking `b_2` and a `Throwable`, and an `onResponse` taking `b_2` and `xe.t_2`. Inside `onResponse`, status checks use `b()` and payload access uses `a()`. For example, pack-to-type succeeds only when `b() == 200` and `a() != null`. The edit paths treat `201` as an app-level error whose code comes from `a().getCode()`, and pass any other non-200 value straight to `NetworkUtils.showError`.

The trouble is purely readability. The names carry no meaning, so the comments had to lean on them ("non-null a()", "getCode() of a()"). A reader has to work out from usage that `.e()` starts the call asynchronously, `b()` is the HTTP status and `a()` is the parsed body. That mapping is exactly Retrofit's `enqueue`, `code()` and `body()`. The parameter shapes also line up with Retrofit's `Callback`: `onFailure(call, throwable)` and `onResponse(call, response)`.

So I'll import `retrofit2.Call` and `retrofit2.Callback` and swap the types and method names one for one. I'll also update the comments to say `body()` instead of `a()`. For the response parameter I'll write `retrofit2.Response` fully qualified rather than importing it. That is probably safer here, since a bare `Response` name may clash with something else this file uses; I'll confirm when compiling.

I'm not wrapping these calls in a shared helper or a base callback class. The four paths differ in what they do on failure and on success: some reload the adapter, some only call `notifyDataSetChanged`, some show messages. Folding them together would change structure and risk changing behavior in a change meant only to clarify.

Behavior has to stay identical, so I'll keep every condition as it is:
- The delete `onResponse` still calls `adapter.reload()` on any response, including error statuses.
- Pack-to-type still needs both `code() == 200` and a non-null body before reloading and showing the updated message; otherwise it reports failure without reloading.
- `editWorkorderAttrs` still does nothing when `attr_id` or `body` is null, and still shows nothing on 200.
- `editWorkorder` still only calls `notifyDataSetChanged` plus the updated message on 200. It does not reload from the server.
- The failure branches keep their connectivity check before choosing the snackbar.

The same migration is happening alongside in `PackOrderFragment`, `SettingsUserFragment` and `DisputeListFragment`. There the callbacks' `b(...)`/`a(...)` and `onResponse`/`onFailure` become Retrofit's names, and `.d(...)` or `.e(...)` becomes `enqueue`. The service interface behind `getService()` must declare these methods as returning `retrofit2.Call<…>`, and the build must have Retrofit on the classpath. Both still need a look, along with any remaining users of the old types elsewhere in the project.

For tests, I'd drive each path against a mocked service or mock web server and pin down the following:
- Delete reloads on 200 and on a 500 alike.
- Pack-to-type reloads and shows "updated" only on 200 with a body. A 200 with an empty body and a non-200 both show the failed message and don't reload.
- The edit paths call `showError` with the body's code on 201 and with the raw status otherwise.
- `editWorkorder` shows the failed message on any non-200.
- A thrown network failure reaches `onFailure` and picks the no-connectivity snackbar when offline.